The install check on the splash screen no longer compiles. FallbackMapper and InstallFlow have moved to be nested under UserRepo in the repository package, and randomString is now an extension on Random. The call sites need to match so the launcher's install flow builds and behaves as before.

InstallCheck still imports FallbackMapper and InstallFlow as top-level types from the repository package. It builds its InstallForm with randomString(Random), calling the helper with the Random object as an argument. Those declarations have been reshaped elsewhere. The two types are probably now nested inside UserRepo, and randomString is an extension receiver on Random, so the old imports and call no longer resolve. I only need to point the imports at UserRepo's nested types and call Random.randomString(). The form's arguments stay in the same order: device id, timestamp, the random string, and the Dreampix device id. I considered adding typealiases at the old top-level names, but that would keep two ways to refer to the same types, so I'm fixing the call site instead.

Other callers of these names probably need the same update. That still needs a look across the project. A test should check that the install form still carries a non-empty random string in the third slot. It should also check that config fetch errors still go through FallbackMapper, so the install flow continues.